The music player code and its menu tests compare player states against bare numbers such as 100, 200, 300 and 400, with comments explaining what each one means. Readers have to remember the mapping. The comparisons should use the named Player state constants so the intent is clear without those comments.

Today MusicPlayer checks `getState()` against literal codes. It uses 400 to see whether a player is started before stopping it or skipping play. It uses 100 and 200 to decide whether to realize and then prefetch. It uses 300 and 100 in the close path to decide when to deallocate. Comments spell out that 400 means STARTED, and so on. MenusTest repeats the 400 in its assertions and helper comment. I'll swap each literal for `Player.STARTED`, `UNREALIZED`, `REALIZED` or `PREFETCHED`. That keeps the behaviour the same and lets the comments drop the numeric decoding.

A local constant table would duplicate what the Player interface already defines, so I'll use the interface directly. In the test, the `musicState()` comparisons become `Player.STARTED`, including the `!=` check after sound is disabled. The helper comment should say STARTED instead of 400. The existing assertions already pin behaviour, so the test only needs to keep expecting the started state after playLevel(5) and a non-started one after playLevel(8) with sound off.